In the Viking Chests slot room, a round is spun but its win lines never reach the screen once the scene's reels stop. The state machine should end the betting phase and hand the screen the round's win lines when the reels stop, so players see their result.

Right now this state's definition handles only the action that starts a spin. It clears model.element and moves to SpinningState with an Event.Reel carrying the game model's bonus and round. Nothing handles the reels stopping. The stop comes back from the scene through ReelsScene's decrementSpins, GameFragment.onGameStart and clearFadeBlock, and it reaches the presenter as a ShowIntroAction, which this definition ignores. So the round's wins never go out. I'm adding a handler for ShowIntroAction in the same builder. It moves to ReadyState and emits Event.WinLines, built from the presenter's current gameModel(): bonus active and pending, autoplay, skip animation, stake, the wins as an array, noIndex, GamePresenter.isAutoSpin(presenter) and isDone.

I'm keeping this transition inside the state machine rather than pushing win lines straight from the fragment. That way ReadyState is re-entered and the next spin starts from a known state. The fragment also has to start the scene's reels on Event.Reel, since that is what later fires the stop. runWhenReady should post to the UI thread because the scene calls back from its render loop. A test should drive a real round and check that win lines reach the presenter's view state after the reels stop.